Chat history loaded from the local message database comes back in an unpredictable order, and the cap of 100 or 200 messages can cut off the wrong messages. The queries have no ordering, so the conversation view may show older messages while dropping the newest ones, or show them out of sequence. Conversations should show the most recent messages (up to the existing caps) in chronological order, oldest first. Looking up the latest message between two users should reliably give the newest one first. Without this, long conversations look broken and recent messages seem to vanish.

Today `queryByEitherUserCursor` and `queryByUserPairCursor` select rows with only a WHERE clause. The list-building methods that use them walk the cursor from the start and stop after 100 or 200 rows. The comment already admits the result follows SQLite's scan order. So once a conversation grows past the cap, which messages survive is arbitrary, and their display order is too. `queryLatestByPairCursor` has the same gap: a caller that reads its first row as "latest" is probably just getting whatever SQLite scans first.

I'll sort both history cursors by `time asc` and, before the existing loop, move the cursor to `Math.max(0, c.getCount() - N) - 1`, with N being 100 or 200. The loop's `moveToNext()` then lands on the first of the newest N rows, and the existing `i < N` guard still bounds the iteration. This keeps the loop and the record-filling code as they are. I could instead order descending with a LIMIT and reverse the list in Java, or wrap the query in a subquery. But both cursor methods are public and may have other callers that expect the full result set, so I'd rather not add a LIMIT to them. Ascending order there is a reasonable general contract. For `queryLatestByPairCursor` I'll order by `time desc` so the first row is the newest. It still only matches the one direction, u_id = user1 and f_id = user2.

Edge cases: with fewer than N rows, the target position is -1. That sits before the first row, so everything is returned. With zero rows, the loop simply doesn't run. Rows with identical `time` values have no defined relative order, which I accept. Tests should insert more than 100 (and 200) rows with distinct times and check that exactly the newest N come back in ascending order. They should also check that a short history returns every row, and that the latest-pair cursor's first row has the greatest time.